The cloud tops tool misbehaves when its screen is left and re-entered, or when the app is paused and resumed. Coming back while editing is locked reopens the camera anyway. Altitude and distance values the user has adjusted snap back to the saved preferences whenever the view is rebuilt. The screen stays forced on after leaving the tool. Rounding to the nearest hundred gives odd results for negative numbers. The tool should keep the user's current values across view rebuilds, respect the edit lock on resume, stop holding the screen awake once its view is gone, and round negatives consistently.

When the fragment's view is rebuilt, onCreateView runs again on the same instance. It reads altitude and distance from root.getter every time, which throws away any in-memory edits the user made since the last save. It also appends rightLock and leftLock to lockTextViews without emptying the list first. After a rebuild the list therefore holds detached TextViews from the old view, and lock updates go to them as well. I want the preferences read only the first time for a given fragment instance, so I'll guard that read with a boolean field that starts false. I also want the list cleared before the fresh views go in.

onResume currently reopens the camera whenever ctCamera is null. Its comment admits that a lock may be what released the camera, so resuming undoes the lock's release. I'll also require that lockedForEditing is false before reopening. I'm changing the argument passed to setupCamera from false to true as well. I still need to check what that flag controls inside setupCamera, to make sure true is right for a plain reopen after onPause.

FLAG_KEEP_SCREEN_ON is set on root's window somewhere in this fragment, probably when the camera starts. Nothing clears it when the view goes away, so the host activity keeps the screen on after the user leaves the tool. Clearing it in a new onDestroyView override ties the flag to the view's lifetime. I should check that no other screen in the same activity depends on that flag staying set.

roundedToHundred divides by 50 and then computes (y + 1) / 2 with truncating integer division. That works for positive input but gives -149 → 0, which is not the nearest hundred. I'll switch to Math.round(x / 100f) * 100. Positives keep their results: 149 → 100, 150 → 200, 3205 → 3200. For negatives, Math.round rounds halves toward positive infinity, so -149 → -100, -150 → -100 and -151 → -200. I'll write those cases in the comment, because the behaviour at the halfway point is easy to misread.

Float precision is fine at altitude magnitudes. Tests should pin these rounding values, including zero. They should also check that a second onCreateView keeps edited altitude and distance and leaves lockTextViews with exactly two entries, and that resuming while locked leaves ctCamera null.